In the InsertMisProcessTest summary check, the test asserts that a summary row exists by comparing `true` to `rs.next()` with assertEquals. This reads awkwardly and gives a clumsy failure message. It should state the expectation directly as a boolean assertion, keeping the same "no summary row" message, so the test is clearer.

The summary verification in InsertMisProcessTest runs a prepared query against tbl_karaoke_mis_summary for the row whose date_time equals subdate(curdate(), ?). It then checks that a row exists with assertEquals(true, rs.next(), "no summary row"). The result is correct, but comparing a boolean to a literal true is indirect. On failure JUnit reports an expected/actual mismatch rather than a plain false condition. JUnit already has assertTrue for this, and the class imports assertEquals and assertThrows statically but not assertTrue.

I will add the static import for Assertions.assertTrue and replace that one check with assertTrue(rs.next(), "no summary row"). The behaviour stays the same: rs.next() is still called exactly once, so the cursor still sits on the first row for the key/value loop that follows. The message text is unchanged. The numeric comparisons via assertEquals on getDouble remain as they are, because those really are value equality checks.